The single-choice dialog adapters for device type, device model, brand and promotion channel each carry the same copy of the row-rendering code. That code inflates the dialog row, shows the name, hides the divider on the last row, and highlights and ticks the row matching the chosen value. Any fix or style tweak to these lists has to be made in every copy, and the copies can drift apart. Each adapter should keep only what is specific to it, while the lists look and behave exactly as they do today.

Right now DeviceTypeAdapter extends MyBaseAdapter and does all of its own rendering in createView. It inflates item_lv_dialog, holds tv_name, the divider v and the tick iv in a ViewHolder, and sets the text to getDictName(). It hides the divider when position equals getList().size() - 1. When type is non-null and equals the dict name, it colors the text color_00a2d0 and shows the tick; otherwise it colors the text black and hides the tick. MobleAdapter, BrandNameAdapter and ChannelSelectAdapter repeat this almost word for word. They differ only in which getter supplies the label and which value is compared with the selection. ChannelSelectAdapter compares an Integer type against getChannelId(), not against the displayed name.

Because of that channel case, I don't want a shared base that assumes "selected means the label equals a string". I'm introducing an abstract SingleChoiceAdapter<T> over MyBaseAdapter. It owns createView and the ViewHolder and asks subclasses for two things: getName(item) for the label and isChosen(item) for the highlight. Each adapter keeps its own type field and setType, so callers don't change. DeviceTypeAdapter shrinks to getName returning getDictName(), isChosen returning type != null && type.equals(getDictName()), plus setType. Its view imports, R and MyBaseAdapter go away. The base needs a Context constructor so the existing subclass constructors still compile.

The null check on type has to stay in each isChosen so that an unset selection never highlights a row. Other adapters in the package that hand-roll the same row are probably worth a look as well. A test should pin down three things for a small list: the last row hides its divider and the others show it; the matching row is blue with the tick visible; every other row is black with the tick gone, and all rows are unchosen when type is null.